The meeting-room code talks to RxJava through unclear single-letter calls like `.a(...)` and a cryptic `b_2` observer type. That makes the remind-room flow and its callbacks hard to read and maintain. It should use RxJava's standard, readable operators and observer types, with no change in behaviour.

In `MeetingRoomHelper`, the remind path calls `remindRoom(orgId)`, then `.a(RxSchedulers.main())`, then `.a(new b_2() {...})`, whose `onComplete` saves state only after the server succeeds. The names say nothing about intent. Reading them in context, the first `.a` sets the thread callbacks run on, so it is `observeOn`. The second attaches a completable observer and returns it, so it is `subscribeWith` with a `DisposableCompletableObserver`. The callbacks keep their `onComplete`/`onError` bodies, so behaviour should not change.

The same mapping applies in the presenters that change alongside this one. There `.a(RxSchedulers.io())` is paired with `.b(Observer)` and reads as `subscribeOn` plus `subscribe`. Each pair has to be judged by its scheduler and its argument; one global rename of `.a` won't work. I'm leaving scheduler choices as they are.

The import moves from `io.reactivex.e.b_2` to `io.reactivex.observers`. The project should compile and run against plain RxJava 2, and that still needs a look. A test should check that remind saves state only on `onComplete` and shows no save on error.